Paying by card can leave users stuck or uninformed. If there is no internet connection when a payment step starts, the progress dialog stays on screen behind the "no internet" snackbar. If processing the payment-intent response throws, the dialog keeps spinning and no message appears. When card tokenisation fails, the dialog closes silently, so the user has no idea what went wrong. Every failure path should close the dialog and tell the user what happened.

In PaymentIntentVM, the three offline branches show the no_internet snackbar but never call showProgressBar.dismissProgressBar(). An earlier step probably shows the dialog, so it stays on screen. The catch around retrievePaymentMethod after a successful capture only prints the stack trace, which leaves the dialog up with no feedback. The token onError callback dismisses the dialog and logs, nothing more; its comment admits that no message reaches the user. I'll dismiss the dialog in each offline branch and show some_thing_went_wrong in that catch, the same text the neighbouring error paths use. For a token error, I'll show the same declined-card toast that a failed payment method already gets. Users see one consistent message for an unusable card, and I don't need a new string.

Calling dismissProgressBar when no dialog was shown should be harmless, but that helper still needs a check to confirm it. The token-error comment has to be rewritten to describe the new behaviour. The existing PaymentIntentTest case asserts that no toast appears after the dialog closes. It needs to assert the exact declined-card text instead, and keep checking that the dialog is gone and the activity is not finishing. The catch blocks in PurchaseTestVM that only print the stack trace have the same silent-failure problem, so they should get the generic snackbar too.